Logging in crashes for customers whose saved area has fewer than three levels, such as only a province or only a province and city. The app should still log them in and show whatever part of the address exists. Separately, the verification-code login rejects phone numbers that have stray leading or trailing spaces, which is confusing when the number looks correct. Such numbers should be accepted and get a code.

After login, the code builds an address string by walking `addressList` in three nested levels. At each level it compares against `user.getCustomer().getAreaArr().get(0)`, `.get(1)` and `.get(2)`. The first index is read in the outer comparison, and the second is reached only once that outer match succeeds. The second and third are read without checking the array's size. A customer whose `getAreaArr()` holds one or two entries therefore hits an index-out-of-bounds as soon as the inner loop runs. The smallest fix is to put a size check ahead of each comparison: `size() > 1` before reading index 1, and `size() > 2` before index 2. The string then stops at the deepest level that exists. I keep the nested structure rather than restructuring it, so the order of the name parts stays the same. An empty `getAreaArr()` would still fail at index 0, and how that case is guarded still needs a look.

For the code request, `yanzmPhoneEdit` text goes straight into `AppUtils.isMobileNO`, so surrounding whitespace makes a valid number fail. I trim it first. The trimmed value is also what `ApiModel.sendMeassageCode` receives and what is passed on to `CodeLoginActivity`. The nearby comment claims a failed response is ignored silently. I want to confirm how the failure callback actually behaves and reword the comment to match it. Tests should cover area arrays of sizes one, two and three, and a padded phone number passing validation.